The home screen binding still refers to the click-callback listener class by its old package, com.garsafen.chat.generated.callback. Other bindings already use com.ah.senj.generated.callback. The home fragment's bindings need to build and route clicks through the same callback class as the rest, so the app compiles and the subscribe and reset clicks keep working.

FragmentHomeBindingImpl implements com.garsafen.chat.generated.callback.OnClickListener.Listener. It also builds mCallback10 as a new OnClickListener from that package, with id 1, which routes the reset click. Other bindings, such as ActivitySettingBindingImpl, FragmentCreatorBindingImpl and FragmentPersonalAssistantBindingImpl, now use com.ah.senj.generated.callback. They still live in com.garsafen.chat.databinding and import com.garsafen.chat.R. The generated callback class has probably moved to the new package, so the old reference here likely no longer resolves.

The fix is to point the implements clause and the mCallback10 construction at com.ah.senj.generated.callback. The callback id and the rest of the wiring stay as they are. I leave this binding's package, its R import and the view-model types alone, because the other bindings keep those under com.garsafen.chat. A test or build should show that the class compiles, and that a reset tap still reaches callback id 1 and calls the view model's reset handling.